The staff dish-management tests need two fixes. Setup still calls the bare backend start instead of the shared test start used by the other suites, so state can leak between tests. The takeaway-toggle test is flaky: the rows on the dish list fire their own takeaway-flag requests when built, and those answers can arrive after the test unchecks a box, undoing its change. Nothing covers a restaurant with no dish categories either: saving a new dish there must ask the user to pick a category and must not create a dish.

Today setUp calls Backend.start() and then logs in as zhangsan. The other suites I'm touching (ConfirmTest, StaffOrderListTest, StaffOrderHandlingTest, HallTest) are all moving to TestSupport.start(). That is probably a wrapper that also clears leftover in-flight work before starting the backend. This class should use it too, so every suite starts from the same state.

In dishesGoOnAndOffTheTakeawayMenuAndAreDeleted, the four rows are checked right after the list opens, and then row 1's checkbox is unchecked. Each row probably sends its takeaway flag when it is built. If that answer arrives after the setChecked(false), it can rewrite Iswm on dish 102 or reset the box, and the await on dish("102", "Iswm") being "0" becomes a race. I could harden the await or change the adapter. But the test is really about the user's toggle, so the simplest fix is to let those startup answers land first with TestSupport.settle(300). I'll add a comment saying why the pause is there.

The new case removes every category for restaurant CtID "1" from dish_categories. It opens the dish list, taps add, and follows to DC_Manage_DishInfo. Then it settles, so the empty category lookup has answered. It fills in a name (番茄炒蛋) and a dine-in price (8) and taps save. The test pins two things. The latest toast must be 请选择菜品类别. The dishes table must have no row with CpName 番茄炒蛋. Checking the backend is stronger than checking the toast alone, because the screen could show the toast and still send the save. If the dish-info screen doesn't handle an empty category list yet, this test will show that, and I still need to look at that code.